The password login screen hides its behaviour behind generic helper wrappers that take the whole binding. One is posted to the RecyclerView, and another handles soft-keyboard changes. Nobody can tell from the fragment what happens when the keyboard opens or after first layout. The fragment also still supplies its binding through a separate getter override, and it builds the agreement and privacy URLs with a locale lookup that no longer matches the language API. Please make the screen's behaviour readable in place: refresh the list once laid out, hide the bottom text and bring the second row into view while the keyboard is up, and restore the text when it closes. Keep the language-suffixed URLs working.

Right now `PasswordLoginFragment` keeps a private `binding` and exposes it to `IBaseFragment` through `getViewBinding()`. It posts `TaggedRunnable(binding)` to `recyclerView` and passes `CallbackAdapter(binding)` to `ActivityHelper.registerSoftInputChangedListener`. Those wrappers get the whole binding, so what they do is invisible from here. `RegisterFragment`, `CountryOrRegionActivity` and `PushSystemMessageCenterActivity` are moving off the same style of wrappers to inline lambdas, and `RegisterFragment` now overrides `binding` as a property. So the base class probably declares `binding` itself, and I should follow it rather than keep a getter that may no longer exist.

I make `binding` an `override val` and drop `getViewBinding()`. I replace the posted wrapper with a lambda that calls `adapter?.notifyDataSetChanged()`. The safe call covers the case where no adapter is set yet. The keyboard callback becomes a lambda on `count`. When `count > 0`, `tvBottom` goes `GONE` and `scrollToPosition(1)` is posted, so it runs after the resize layout rather than against stale bounds. Any other value, including zero, makes `tvBottom` `VISIBLE` again. I could keep thin named classes instead, but a one-off behaviour tied to this screen's views reads better inline, and the sibling screens take the same approach. The two `CallbackAdapter`/`TaggedRunnable` imports go away.

`LanguageManager.getLocale()` becomes `getLanguageLocale()` in both click spans. The URLs should still end in the language code, for example "en" for English. It still needs a look whether other callers of the old name exist elsewhere. One risk: the soft-input listener is registered on the activity and captures `binding`. If it fires after the fragment's view is destroyed, reading `binding` through `FragmentBindingProperty` may throw. I should check how that delegate behaves outside the view lifecycle and whether `ActivityHelper` unregisters on its own.

A test should pin down three things. Opening the keyboard hides `tvBottom` and leaves the list scrolled to position 1. Closing it brings `tvBottom` back. Tapping the agreement and privacy links opens a URL ending with the current language code.